Our hand-maintained Moshi adapters do not agree on where their error helpers come from. Some use one helper class, some use another, and at least one of these is probably not something the build reliably provides. The adapters should use the helpers that Moshi itself ships, the same ones its generated adapters rely on. Nothing about parsing should change: the exceptions, their messages and the property and JSON names they report should stay as they are. This keeps the adapters building and consistent with Moshi's own.

This device time adapter reads four keys. ntpTime may be null or absent. When timezone, autoTime or autoTimeZone is null, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After the object ends, it throws JsonErrors.missingProperty for any of those three that never arrived. Other adapters also take DEFAULT_CONSTRUCTOR_MARKER from the same place to look up the synthetic defaults constructor. One of them imports ul.JsonUtils instead of jsonutil.JsonErrors. So we have two differently named helpers doing the same job. Probably neither is a dependency we want to keep, because Moshi's internal Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order.

I'm pointing every adapter at com.squareup.moshi.internal.Util rather than unifying on one of our own helpers or writing a new shim. That way there is nothing of ours to keep in sync with Moshi's message format, and the adapters match what codegen would emit. The cost is that Util is internal API, so I need to check that the pinned Moshi version exposes these members with these signatures. The change is import-and-qualifier only. The property-versus-JSON name pairs have to stay intact, especially autoTimezone against the JSON key autoTimeZone here, and inApp/in_app and lineNumber/lineno elsewhere. I also need to search the rest of the project for leftover jsonutil or ul imports. Once nothing references them, the old helper classes may be removable.

Tests should check the following. An explicit null for timezone raises a JsonDataException that names both names. A missing autoTimeZone key raises the missing-property error naming autoTimezone and autoTimeZone. An absent ntpTime still yields null. For the defaults-constructor adapters, an absent autoPlay still produces false through the reflective constructor.